The ad analytics helper in the config package is named DialogHelper, yet it has nothing to do with dialogs. Its own comment says it tracks ad events and sends each one to the analytics agent as "category_action_label". Every ad listener and native ad loader that reports events calls it, and the name misleads anyone reading those call sites. It should carry a name that says it tracks ad events. Its behaviour and its trackEvent and logEvent methods must stay exactly as they are.

BannerAdListener reports four lifecycle moments through DialogHelper.trackEvent, always passing the activity, STRINGS[0] and STRINGS[9], plus a label that differs by callback: STRINGS[5] for a click, STRINGS[7] for a failed load, STRINGS[6] for a loaded ad and STRINGS[2] when the ad opens. Each call sits next to an AdsLogger log line. The class DialogHelper only forwards trackEvent to logEvent, and its doc comment describes ad event tracking for the analytics agent. The name is simply wrong for what the class does, and that is the whole problem.

I'm renaming the class to AdEventTracker and leaving its body alone, rather than adding a new tracker class beside it and keeping DialogHelper as a deprecated alias. The class has no dialog behaviour worth keeping, and an alias would leave the wrong name around for new callers to pick up. Because it is a plain rename, every importer has to move in the same change. In this file that means the import and the four trackEvent calls. The same edit applies to PlacementAdListener and FullScreenAdListener, which call trackEvent, and to NativeAdLoader and NativeAdPresenter, which call logEvent directly. Before finishing I still need to search the project for any other reference to DialogHelper, including XML or reflection-based lookups, so nothing is left pointing at a class that no longer exists.

Nothing about the arguments or the order of calls changes, so the events reaching the analytics agent should be identical. The main check is that the project compiles. Beyond that, a test could fire onAdClicked, onAdFailedToLoad, onAdLoaded and onAdOpened on BannerAdListener and assert that each one still sends one event with the same category, action and label strings as before.